Several view models and fragments import `common.Failure` under a different alias in each file: ErrorState, ErrorResult, LoadResult, ResultWrapper. Some binding and listener imports are also aliased to misleading names, for example PersonClickListener as DeviceApi. A reader can't tell these are the same type. The code should use the real names consistently.

In MenuViewModel, `common.Failure` is imported as ErrorState. It types `errorData` and the public `error` LiveData, and it is constructed in the catch blocks of the menu and user fetches. NewsViewModel uses the same ErrorState alias. LorveBexViewModel calls it ErrorResult, LorveBexFragment calls it LoadResult, and DirectoryFragment calls it ResultWrapper. DirectoryFragment also aliases PersonClickListener to DeviceApi and SearchScreenBinding to DirectoryBinding. The type is one class, but these files give it four different names, and names like DeviceApi point readers at the wrong concept entirely.

I'll drop the aliases and refer to Failure, PersonClickListener and SearchScreenBinding directly. This is purely a rename at the use sites, so behaviour stays the same. I'll leave `common.SessionApi as ErrorHandler` alone for now; it probably deserves the same treatment, but that is a separate look. Before dropping an alias, I need to check that no unaliased name collides with another import in the same file. Compilation is the real test here, along with the existing view model error paths still emitting Failure instances.